The UI action classes type their callbacks with the project's own interfaces, w8.a_2, w8.c_2 and w8.e_2. Other code expects the standard Kotlin function types. These lambdas should implement and accept kotlin.jvm.functions.Function0/Function1/Function2 directly, so callers can pass ordinary Kotlin lambdas without a wrapper.

ChannelClickAction extends x8.l_2 and implements w8.a_2 as its zero-argument interface. It takes a w8.c_2 callback, stores it as x8.l_2, and casts it back to w8.c_2 when invoked. Both switch branches call it with channel.getStreamId() and return k8.m_2.a. The same pattern appears in SelectionAction, ActionLambda, StateSetterAction, ScreenActionHandler and ForwardingLambda. A lambda built as a plain Kotlin function type probably does not implement w8.c_2, so it cannot be passed in, and a cast would fail at runtime. Adding adapters is the other option, but that means every call site has to wrap its lambda. Swapping the types to the kotlin.jvm.functions interfaces is simpler.

Arity must line up: w8.a_2 becomes Function0, w8.c_2 becomes Function1, and w8.e_2 becomes Function2. The cast in invoke and the constructor parameter must change together, or the stored callback will not cast back. Behaviour stays the same, including both index branches doing the same thing. w8.h_2 in ForwardingLambda has no obvious matching type, so I leave it alone. A test should build ChannelClickAction with a plain Kotlin Function1 and check that invoke passes the channel's stream id and returns k8.m_2.a.